In the authenticator section, a row that should not be editable can still show the edit icon and the content text of an earlier row. Tapping that icon can fire an edit for the wrong item. Each row should show only its own state.

Right now the row bind in VnptIdAuthenticatorSection only touches ivEdit inside the if branch. There it attaches a listener that reports the title and the adapter position to clickListener.onItemEditClicked. When a row does not take that branch, nothing resets the holder. Item holders are recycled, so a holder that last showed an editable row keeps its visible icon, its live click listener and its old tvContent text. The fix is an else branch that removes the listener, sets ivEdit to GONE, empties tvContent and sets it to GONE. Resetting state at bind time fits recycling better than trying to clear it when a view is recycled.

Because I now hide these views, I need to check that the editable path makes ivEdit and tvContent VISIBLE again. If it does not, a recycled holder would stay hidden. A test should bind one holder to an editable row and then rebind it to a non-editable one. It should then check that ivEdit is GONE and has no click listener, and that tvContent is empty and GONE.